On the act task list screen there are two problems. Swiping to another page and back to the first page does not reload the first page; its data is only fetched once when the screen opens. In the per-day list, after scrolling, a day that is not today can still show the "today" highlight background, and a day's task list can show tasks from other days or the same tasks repeated. Every page should load when selected, and each day row should show only its own state and tasks.

In the activity, requestPageData(0) runs once at creation, and the ViewPager listener's onPageSelected only calls requestPageData when position > 0. So going back to page 0 never requests again. Changing the guard to position >= 0 fixes that, and I will reword the creation comment: the first load stays because the pager does not report page 0 as selected at start, not because the listener skips it. I could drop the check, but keeping it costs nothing.

In bindDay, the row for the current day gets the task_day_current background and the text "今天". There is no else branch, so a recycled holder keeps that background when it is later bound to another day. The text is fine, since the day-index string is set first on every bind. The task rows are appended to ll_task_list and never cleared, so recycled holders collect old children. I will clear ll_task_list with removeAllViews before the append loop. For the background, I do not want to guess a default drawable resource. Instead I save the view's first background in a tag keyed by R.id.tv_day and restore it in the new else branch. I wrap the value in an Object[] because the first background might be null, and a null tag means nothing has been saved yet. I use setBackgroundDrawable, which is deprecated but works on any API level.

A test should switch to page 1 and back to 0 and check that page 0 is requested again. It should also scroll a day list so that a holder used for today is reused for another day. That row must show the layout's first background and only its own tasks, with no duplicates.